The stock list screen holds its serialized request in a field called `str`, and `handleData` takes a boolean named `flag`. Neither name says what the value means. Every page or filter change has to rewrite that request before `loadData` runs, so a vague name here invites mistakes. I want the field named for what it is, the JSON request body, and the boolean named for what it controls, whether results are appended or replace the list. Behaviour must stay exactly the same: first load, search, pull-to-refresh and load-more should all send the same requests and fill the list as they do today.

Right now `StockListActivity` builds a `skuListRequestBean`, serializes it with `JSONObject.toJSON(...).toString()`, and stores the result in `str`. `loadData` sends only `str` as its single parameter and logs it. `onLoadMore` parses `str`, increments `page[0]`, writes it into `PageIndex`, and then stores the result back. The search path resets the sku fields on the bean and reserializes into `str` before calling `loadData(2)`. A comment already warns that `str` is the only thing `loadData` sends, which shows how much this field matters compared with how little its name says.

`handleData(JSONArray lst, boolean flag)` clears `mStockBeanList` when `flag` is false and keeps existing entries otherwise. So the flag really means "append". I'm renaming it to `append`. I'm keeping the existing `append == false` test rather than rewriting it, so the logic stays literally the same. Whatever call sites pass today keeps its meaning, because only the name of the parameter changes.

I considered removing the string entirely and keeping only the bean, serializing on demand in `loadData`. The code suggests that, but `onLoadMore` edits the serialized JSON directly rather than the bean. Changing that would alter how paging state is kept, and that is a behavioural change, not a rename. So I'm renaming the field to `requestJson` and updating the comment that mentions it. The comment in `onLoadMore` describes the behaviour and not the name, so it stays.

Every reference has to move together: the declaration, the assignment in setup, the parameter add and log in `loadData`, the parse and write-back in `onLoadMore`, and the assignment in the search handler. The field is private, so no other class should touch it. Nothing should need checking outside this file beyond a compile. A test, or a manual check, should confirm that load-more still sends the same filters with `PageIndex` incremented, that search resets the request, and that refresh replaces the list while load-more appends to it.